On the support-entrust release screen, pressing the hardware Back key should ask the user whether to leave. Today the cancel confirmation dialog flashes up, but the screen closes anyway, so the user loses the form they were filling in without any chance to back out. Back should only show the dialog, and the screen should close only once the user confirms.

In ReleaseEntrustSupportActivity, onKeyDown handles the back key by calling showCancelDialog() to ask whether to quit. It then falls through to super.onKeyDown(keyCode, event). The base handling probably treats Back as usual and finishes the activity, so the dialog appears and the form is torn down under it. The fix is to return true right after showCancelDialog(), which consumes the event. Leaving must then go only through the dialog's confirm action, which presumably calls finish. I could also override onBackPressed instead, but the existing onKeyDown branch is already the place that decides to prompt. Returning true there is the smallest change that matches what the comment says it intends. Other key codes still reach super as before.

The test should use the real key path, not a direct call to the handler. That means dispatching a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP, since the framework turns the up event into a back press. After settling, it should assert that the dialog text equals release_cancel_tip and that the activity is not finishing. After confirming, it should assert that it is finishing. The test needs the KeyEvent import and assertFalse.